Several places in the adapter code cast values that the compiler already knows the type of. Examples are the byte[] cell values in HBaseOperator, list elements, and error messages. These casts add clutter, hide the real generic types, and can produce redundant-cast warnings. They should be dropped without changing behaviour.

In HBaseOperator the loop over oldGridMap.entrySet() already uses Map.Entry<String, byte[]>. So entry.getValue() is a byte[], and the explicit (byte[]) cast before getValue does nothing. The comment above the call says each cell value is cast. Once the cast goes that statement is false, so I trim the comment down to the part about lookup keys being "family:qualifier" or ":key". The same pattern appears elsewhere. In ServerStatus, btt_list.toArray(new String[0]) is wrapped in a String[] cast. IndexOperator casts resp.getErrorMsg().get(0) to String and double-casts schema.getFields() through a raw List. ConvertHareQLSyntax casts to TableBean, and that cast is the only reason the TableBean import exists, so the import goes too.

Each of these casts is only redundant if the declared generic types really are what the casts assume. That includes btt_list, getErrorMsg(), getFields() and getTableName(). If any of them is raw, removing its cast breaks compilation rather than behaviour, so compiling the project is the check that matters. The HBaseOperator change alone only needs the map's declared type. Behaviour does not change, so existing tests should simply keep passing.